The selfrun sale-order list answers only a bare success code. It carries no page number and no rows, so callers cannot page through sale orders. It should answer the order centre's page for the page asked for, just as the zone's sale-order list already does.

Today DingdangSelfrunQuerySaleOrderListRspBO extends RspBaseBO. Whatever the order centre sends back, the selfrun response can hold only the base response fields, so the page and rows are lost. The zone twin, CnncZoneQuerySaleOrderListRspBO, already models that page. The cleanest fix is to make the selfrun response extend it rather than copy its fields. That keeps the two answers identical as the zone one changes. The purchase-order list response gets the same treatment against CnncZoneQueryPurchaseOrderListForPurchaserRspBO, and the goods list response moves to RspPage of UccDDsupplierCommdQryListInfoBO. Whether the service implementation copies the order centre's page into the new type still needs a look.

The test posts to /dingdang/selfrun/querySaleOrderList with pageNo 3 and pageSize 7. It should pin three things: respCode "0000", pageNo echoed back as 3, and rows present as an array. An empty array still counts, so the check does not depend on the test data.